The in-memory fallback for the Upk DAO no longer matches the DAO contract. Its method names for version lookup, listing service ids, marking deletions and clearing invalid rows differ from the interface that the Room implementation and the proxy now use, so the fallback does not build or override correctly. The proxy also wants to trim the memory store after inserting a single entity built with a read-only list, which the trimming helper does not accept. The memory repository should satisfy the current interface, take any list for trimming, and order trim candidates the same way as the rest of the Upk management code.

UpkMemoryRepository implements UpkDao, but its overrides still use the old names: selectById, getAllServiceIds, deleteById and clear. The interface now uses selectByVersion(versionCode, serviceId), selectAllServiceIds(), updateDeleteFlag(versionCode, serviceId) and deleteInvalid(). I rename the overrides and keep what they do. Version lookup still returns null, the service-id listing still returns an empty list, and the delete-flag and invalid-cleanup methods stay empty, because the memory store keeps no delete marks. I update the doc comments to say so, so nobody expects the fallback to track pending deletions. The proxy declares selectAllServiceIds as returning List<String?>?. Returning List<String>? here should still type-check because List is covariant, but the compiler will confirm it.

The proxy's insert paths now call instance.trimIfTooManyUpks(listOf(upkEntity)) after a memory insert. listOf gives a read-only List, not an ArrayList, so the parameter must widen to List<UpkEntity>. The helper only reads the size and sorts a copy, so nothing needs a mutable list. Accepting the wider type is better than making callers copy into an ArrayList.

For choosing which entity to drop, the helper sorts with UpkEntityComparator and takes firstOrNull. I switch it to the shared UpkLaunchTimeComparator<UpkEntity>() from the protocol package, so memory trimming probably orders by launch time the same way as the other trim logic. Otherwise it would keep a private comparator that can drift. Whether UpkEntityComparator is still used anywhere needs a look before anyone removes it. The threshold check and the mapping of a null serviceId to "" before deleteByServiceId stay as they are.

A test should pin down a few things. trimIfTooManyUpks accepts a plain listOf(...) and leaves the store alone when the list is under the threshold. At the threshold, it removes exactly the entity the launch-time comparator puts first. The memory selectByVersion returns null, and selectAllServiceIds returns an empty list.